The swing-gate screens name the wrong thing. The "Daftar Tap Swing Gate" list and the Presensi page's swing-gate offer both show the employee ("di gate Budi Santoso") where the gate should be. Users need to see which gate they tapped, for example Lobi Utama. The list's day label must also be the real weekday. Our check pins it to "Rabu", so it only holds on Wednesdays.

Today the test for the tap list expects the row to read "Budi Santoso", then "Rabu - " plus today's date, then the tap time. That "Budi Santoso" line sits where the gate belongs. The server's record for the tap carries "reader_name":"Swing Gate Lobi Utama", so the location is available, but the screens probably bind the employee's name instead. The related swing-gate presensi test makes the same mistake with "di gate Budi Santoso". I want both views to show "Lobi Utama", which is probably the reader name with its "Swing Gate" prefix dropped. The exact place where that happens still needs a look in the adapter and in the Presensi binding.

For the weekday I won't hardcode another name. I'll derive it from today in Asia/Jakarta with TextStyle.FULL and an Indonesian Locale, because the app probably formats Indonesian day names the same way. The date string already uses that zone, so the day and the date agree at any hour.

The test should also check the step before the list. With no attendance yet today, the Presensi page fetches the tap from the server and offers it as "di gate Lobi Utama" followed directly by the tap time. Once on the list, it should assert that BasePagerModulActivity shows the gate, the weekday and date, and the time in that order. It should also confirm that the server still holds the same reader and time.